The list bindings name the same two views differently: the list is called loadMoreList, list or listView, and the refresh container is refreshLayout. Callers have to remember which binding uses which name. The names should be consistent across these bindings, recyclerView for the list and swipeLayout for the refresh layout, so shared code can treat them alike.

EmptyRefreshBinding2 inherits loadMoreList and refreshLayout from LoadMoreListBinding3. Its constructor clears their tags, and the visibility pass hides or shows loadMoreList together with emptyLayout under one condition. Other bindings use recyclerView for the same LoadMoreRecyclerView, so the difference comes only from field names in each base class. I am renaming the fields in LoadMoreListBinding3 to recyclerView and swipeLayout, along with the matching constructor parameters. In this subclass I only repoint the setTag calls and the list's setVisibility call. The emptyLayout field stays here because the base class has no field for it.

I keep the long generated-style local names such as visibleLoadMoreList... as they are, because only the field references matter. Every other caller of loadMoreList or refreshLayout on LoadMoreListBinding3 subclasses still needs a look, or it will fail to compile. The sibling base classes BaseRecyclerBinding3 and RefreshListBinding4 are being renamed the same way. A test should check that toggling visible still flips emptyLayout and recyclerView in the same direction.